DownloadTask leaks HTTP response bodies when it returns early, either because the response has no usable body or because the file on disk is already fully downloaded. Its cancel and pause flags may also never be seen by the download thread. Both the leak and the missed flags need fixing so connections are released and pause and cancel take effect promptly.

The download runs off the main thread. The cancelled and paused fields are plain booleans, probably set from another thread through cancel or pause calls. Without volatile, the worker loop may never observe the change, so pause and cancel can be ignored. Marking both fields volatile is enough here because each is a single flag written and read without compound updates. I'm leaving started alone, since it probably isn't polled across threads, though that still needs a look.

There are two early returns that skip closing the response body. The first is the failure branch, which triggers when the body or its byte stream is null. The second is the branch where downloadedLength already equals contentLength. In the failure branch the body itself may be null, so I close it only behind a null check. In the already-complete branch the body has already been checked as non-null, so I close it directly. A try-with-resources block would be cleaner, but a targeted close keeps the existing control flow intact. Tests should check that the body is closed on both paths and that pause and cancel set from another thread stop the loop.